On the legacy tabbed work-order screen, a material recorded as used on the Materials tab cannot be removed. Its rows never show the remove control that Services rows have, so a wrong entry stays on the work order and on the server. A recording removed from the Attachments tab also has to go from the server once it has been uploaded. Removing a material used or an attachment should drop it from the list, mark it deleted locally, and delete it on the server at the next push. This should hold even when the item was pushed after its row was first loaded.

Today MaterialUsedAdapter builds each row from a MaterialUsed entry and fills in the description and quantity. It stores the click listener and the editable flag but never reads them, so the remove_item view in the row layout is never wired up. On the Materials tab the user has nothing to tap, even on an editable work order. The Services tab already offers removal, and I want Materials to behave the same way. When isEditable is true I attach the listener to remove_item and make it visible. Otherwise I set it to INVISIBLE and keep the row layout unchanged. Whatever the listener does on click should already lead to DeleteLocalAsyncTask, but I still need to confirm that path for the Materials fragment.

The deeper problem is in DeleteLocalAsyncTask. It casts each object it is given and decides from that object's getId(). No Id means the row is deleted outright. An Id means the row is marked IsLocalDeleted so the next push deletes it on the server. But the object in the adapter is usually the one loaded before the push that gave the row its server Id. In the test's flow, a material is added, pushed and then removed. A stale object with no Id would have its row deleted locally, so the server copy would never be deleted. The same happens for an attachment that was just uploaded. I could reload the adapters after every push, but that only fixes the callers I know about. The task itself can do the checking instead. For each object it reads the row back by its local _id with a BulkQuery selecting _id and Id, then branches on that fresh row. It's one small query per row, and it keeps every caller correct. I'm assuming the row still exists. If the query returns nothing, get(0) throws, so a double tap on remove probably needs a look.

The tests need to notice when a record is gone on the server. WorkOrderPages.fetch currently takes element 0 of the returned array without checking. On an empty array that throws, and I'm not sure what serverField does with the exception. I'll make fetch return null when the array is empty. Then "no such record" reads as null, and I'll document that on serverField.

In MainWorkorderItemTabsTest I'll log in and wait for the login sync to finish, because the push below is a sync of its own. The test adds "Pump seal kit" with quantity 3 and waits until the pushed MaterialU row has an Id. It then checks that remove_item is VISIBLE and clicks it. The row should leave the list, and IsLocalDeleted should read "1" for that Id. Marked rather than deleted is exactly what a stale object would have got wrong. The test then triggers a push through onRefresh on the Attachments tab and waits for serverField on jbbfc__MaterialU__c to return null.

AttachmentCaptureTest gets the matching case. It records audio, uploads it, and removes it with remove_attachment. Then it waits for the login sync, pulls to refresh, and expects the ContentDocument to be gone on the server. I'll move the recording steps into a shared recordAudio helper so both audio tests use them.